The Robolectric tests can only open stages. They cannot cover the parts of the game that depend on saved results or on the stage callback's internal state. Examples are which egg the menu shows for each clear level, the crown banner, a stage reading the next stage's clear level, and touch handling that depends on the chicken's walk-in and the throw flag. Each test sets up the app by hand and repeats reflection boilerplate. The shared test helper should launch the app the way a real start does, let tests seed and read saved results, and reach the stage's private state.

Today the shared Device helper in the test sources opens activities and stands in for the surface. Preparing the app happens inside each test. StageTest's setup builds Danan and then Menu, and a comment there notes that Menu creates table game. StageTest also pulls q10 out of CCSurfaceHolderCallback with a getDeclaredField and setAccessible pair. The new menu and stage tests need the same start many times. They also need rows in table game at chosen clear levels and points, and they need to read and write fields such as mychicken, startcount, start and throwcoco.

I want the start to match a real launch. Danan loads the sounds and bitmaps the menu and stages use, and then opens PD on its way to Menu. In the launch helper I consume that started activity from Danan's shadow so it does not linger, then set up Menu and return it so the table exists. Menu stays the one that creates the table. The helper only opens the same database file, "GAME" under the application's database path, and works on table game. That way it depends on the schema Menu makes rather than a copy of it.

Writing a row first deletes any existing row for that gameid and then inserts clearlevel and point. A test can therefore call it twice for the same stage without leaving duplicates that would confuse the menu's lookup. Reading returns "clearlevel:point" when the row exists and null when it does not. A string keeps the assertions short and makes "no row" distinct from a zero level. Both the database and the cursor go in try-with-resources, so the file is not left open between tests. The field helper returns an accessible Field on CCSurfaceHolderCallback, so callers can get or set values on any callback instance.

StageTest's setup then calls the launch helper, and its stage test reads q10 through the field helper. MenuTest seeds rows before building a second Menu. Tests should confirm that a seeded level changes which egg bitmap a stage shows, that a stage with no row shows the plain egg, and that a saved row for the next stage reaches clearlevel2.